The session service's stop properties formatter needs a store of stop arrival estimates so it can check a route's end time. The app-level component provides no such store yet, so that check cannot run. Stop times should be evaluated in the device's own time zone.

Today AppComponent exposes shared providers such as accountApiProvider, routeDataMapperProvider and preferencesFactory, each wrapped in DoubleCheck so it yields one instance. The session service wiring in DaggerAppComponent builds its stop properties formatter through SessionServiceFactory and passes appModule.stopStoreProvider to it. Next to that call sits a note saying routes.StopStore has no implementation in the tree and that the module gets its provider once one exists. So the need is a real, app-scoped provider on AppComponent under that name. Once it is in place the note is out of date and should go.

I'll follow the same DoubleCheck.provider lambda pattern, constructing routes.StopStore with ZoneId.systemDefault(). That reads the zone once, when the singleton is first created. If the user changes the device zone while the app is running, the store probably keeps the old zone, and that trade-off needs a look. A test should check that the provider returns the same instance on repeated get() calls and that the formatter receives a non-null store.